The TCP session state names its sequence fields remoteSeq and localSeq, but the surrounding comments already talk about rcvNext and sndNext, and about locks whose names differ from the code. Align the field names and comments with the standard TCP terms so the sequence handling reads clearly.

Today TunnelSession keeps the next byte expected from the app in remoteSeq and the next sequence number it will send in localSeq. The service code sets remoteSeq to seq + 1 masked to 32 bits on a SYN. A comment right there already calls that value rcvNext. After building the SYN|ACK under sequenceLock, the service advances localSeq by one, while the nearby comment speaks of sndNext and a "seqLock". A second comment mentions a "connectLock" where the code probably uses writeLock. This mismatch makes the sequence logic harder to follow. I rename the fields to rcvNext and sndNext, the RFC 793 names, rather than changing the comments to match the old names, because the standard terms are clearer to anyone reading TCP code. I also correct the lock names in the comments.

This is a rename only: the arithmetic, masking and locking stay the same. Every reference has to be updated, including the files I won't change otherwise, and TunnelSessionTest needs the same rename. The test should still pin the behaviour it checks now: with rcvNext seeded to 1000, data and FIN acks carry the expected numbers, and after 5 bytes plus a FIN, sndNext equals the starting value plus 6.